The code that hides the navigation buttons on the welcome screen uses a bare API level (19) and raw hex flag values (0x00000800 | 0x00000002). Nobody can tell from reading it what these mean or check them. The numbers should be replaced with the platform's named values so the code can be read and checked, and its behaviour should not change.

Right now hideVirtualButtons in Welcome_Activity checks Build.VERSION.SDK_INT >= 19. If that holds, it calls setSystemUiVisibility on the decor view with 0x00000800 | 0x00000002. The comment says this hides the virtual keys on Android 4.4 and above. API 19 is KITKAT. 0x800 is View.SYSTEM_UI_FLAG_IMMERSIVE and 0x2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll use those constants and compare against Build.VERSION_CODES.KITKAT. The compiled values are the same, so runtime behaviour does not change. The @SuppressLint("NewApi") stays. This is purely for readability: a reader no longer has to look up what each hex value means.

The same literal-for-constant cleanup applies to the toast calls. In AppManager.showToast and in Base_Acitvity.showToast, a bare 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. In hideVirtualButtons I probably need to confirm View is already imported. There is no logic to test. A manual check that the navigation bar still hides on a KitKat-or-later device is enough.